The step that loads checkout settings for the main screen does not line up with the view model it works on. It publishes the cart state through an unclear `i(...)` call and reaches the settings holder through a `cartStore` member. The view model's checkout manager is meant to be the holder. The flow should still work as before: show a loading state, then either the API error message, a generic "unknown error" text, or success carrying the store status. The checkout settings should be applied through the view model's checkout manager.

Today `CheckoutSettingsCoroutine` posts loading to `cartState`, fetches checkout settings on `Dispatchers.Default`, and returns early on failure. An `ApiResponse.Error` yields `Resource2.errorMessage(response.error)`. Any other non-success, or a success with null `data`, yields the `R.string.unknown_error` text. Otherwise it hands the current menu, three location-derived values (all null when there is no current location) and the data to `cartStore.setSettings`, then reads `getStoreStatus` and reports success. `cartState` is probably a `MutableLiveData`, but the `i` calls and `cartStore` do not match what the view model exposes. Its `checkoutManager` was private, and so was `repository`. I am making `checkoutManager`, `cartManager` and `repository` public on `MainActivityViewModel` and switching the sibling coroutines (logout, cart count, edit item, loyalty settings) to these members, using plain `postValue`.

I pick `postValue` over `setValue` because it is legal from any thread. That matches the other coroutines, one of which publishes from inside `withContext(Dispatchers.Default)`. One thing needs a look: `postValue` coalesces, so if success is posted before the main thread delivers loading, observers may skip loading. A test should pin down four things. The order is loading then a terminal state. The error text is passed through. The unknown-error string covers non-success and null data. `setSettings` on the checkout manager gets nulls when no location is set.